Each test area keeps its own copy of the same Robolectric helpers: reading the latest toast, grabbing the next started activity, resetting, and logging in. Mine tests use MineKit, mall tests use MallTestSupport, and life tests use LifeTests. The copies drift apart and make new tests harder to write. Every test should share one common set of account and UI helpers.

In this test, the merchant registration check submits an empty form and reads the resulting toast through MineKit.toast(). That helper lives in the mine package. Other suites have their own versions: MineKit.started for the next activity, LifeTests.next, and MallTestSupport.reset/logIn. Sibling tests are moving to a shared com.yu.weskul.AccountTestSupport. So here I only swap the toast lookup to AccountTestSupport.toast() and add the import. The navigation calls, MineKit.openMineTab and MineKit.menu, stay as they are, because they are tied to the mine tab rather than general. I leave the assertEquals import alone, since the test still uses it.

The assertion must still pin the exact text "请填写店铺名称" after the register button is clicked. That only works if the shared toast() returns the latest toast just as MineKit's did. I should confirm that, and check whether MineKit.toast becomes unused once every caller has moved over.